Several screens, including the template list screen, borrow small helpers from an internal package of the Google ads SDK. These helpers convert dp to pixels, look up a string resource by its name, and supply the analytics object behind the template-select launch event. Nothing about them belongs to that SDK, and an internal class like that can change or disappear in any SDK update, which would break the build or change behaviour without warning. The app should own these helpers. The template list screen, and the other screens that use them, must look and log exactly as they do today.

Right now `TemplateListActivity` imports `is0` and `cp` from `com.google.android.gms.internal.ads` and uses them three ways. It keeps `is0.e` in its `resolver` field. It calls `is0.q(this, titleIdName)` for the localized category title. It calls `cp.e(...)` to turn 16dp and 4dp into pixel padding for the recycler view. None of this has anything to do with ads. It is string lookup, dimension conversion and an event holder, and it is tied to an SDK's internal class names, which I have no control over.

I want app-owned replacements that keep the same calls at each site. `AppUtils.getStringByName(context, name)` resolves the identifier with type "string" in the app's package. It returns null for a null or empty name and for a missing resource, so the existing fallback still works: first the category's own title, then the empty string. `Dimens.dpToPx(float)` replaces `cp.e`. It has to return an int, because `setPadding` takes ints. I still need to check that, and what `thumbnailSize` is in the Kotlin model that passes it. The resolver becomes `TemplateSelectEvents.INSTANCE`, a screen-events object with the "TEMPLATE_SELECT" prefix built on a `ScreenEvents` base, which also needs a look.

I am not changing how the launch is logged. The resolver is only null-checked through `getClass()`. The bundle is still built from "template_category" and the category id, and the event name "TEMPLATE_SELECT_LAUNCH" is still passed as a literal. I could route the name through the new events object, but that would widen the change beyond swapping the dependency. The padding values stay as they are. The staggered layout keeps its 4dp right padding and the grid keeps 16dp on the left, right and bottom, with the same 12 and 11 item spacing. Behaviour should not shift anywhere.

There are edge cases. I should confirm that `is0.q` returned null, not throwing, for unknown names, or the fallback could act differently. A lookup through `getIdentifier` returns 0 when nothing matches, and the new helper maps that to null. The same replacements have to go into every other caller. That means `HomeTemplateTitleModel`, `HomeTemplateWhiteItemModel`, `ResizeAspectItemViewModel`, where the column-gap maths uses 16dp and 12dp, and the snap distance in `androidx.activity.p`. After that, nothing in the app should import `cp` or `is0`. I will search for any remaining references.

Tests should pin down the lookup contract: null and empty names give null, a missing name gives null, and an existing name gives its string. They should check that `dpToPx` matches the density scaling the old helper used, at least for 4, 12 and 16dp. For the activity, the title should fall back correctly when the resource is absent and when the category title is null. The launch event should still be sent once, as "TEMPLATE_SELECT_LAUNCH", with "template_category" set to the category id.